The two methods that look up a version string leak resources in AbstractCommandLineView. getVersion opens the manifest stream from the context class loader, and the jar-based lookup opens a JarFile, but neither ever closes what it opened. Repeated calls, or a long-running process, can hold file handles and keep jars locked. Both should release what they open once the version has been read, including when an exception is thrown.

getVersion asks the context class loader for whichever META-INF/MANIFEST.MF it resolves first. It builds a Manifest from that stream and returns the "Version" main attribute, or null if the attribute is absent. The stream is never closed. The method after it logs the file path, opens a JarFile on that path, reads its manifest, and returns the same attribute. The JarFile is also never closed. On some platforms an open JarFile keeps the file locked.

The simplest fix is try-with-resources around the InputStream in the first method and around the JarFile in the second. That closes them on both the return path and the exception path, and it is neater than a finally block with null checks. The return values and the "throws Exception" signatures stay the same. Try-with-resources skips close on a null resource, so if getResourceAsStream finds nothing, the behaviour is still whatever new Manifest(null) does now. Likewise, a jar with no manifest still fails when getMainAttributes is called on null. I am only fixing the leaks, not those cases. A useful test reads the version from a temporary jar and then checks that the file can be deleted or renamed afterward, which shows the handle was released.